The parameter and local variable names in NumberUtils are misleading. In roundDouble and formatFloat, the decimal-places argument is called "num", which reads like the value being processed rather than a count of digits. In formatFloat the clamped count is held in "bits". In multiply2, subtract2 and divide2 the result is called "sum" even though it is a product, difference or quotient. I want these helpers renamed so each name matches its meaning, with the KDoc kept in step and behaviour unchanged.

Right now roundDouble(value, num) and formatFloat(value, num) both treat num as the number of decimal places. They clamp it with clamp(num, 0, num) and then either build a BigDecimal scale or a "%.Nf" format string. formatFloat stores the clamped value in a var named bits, which has nothing to do with bits. The arithmetic helpers multiply2, subtract2 and divide2 each call their BigDecimal result sum, a name probably copied from an add helper. None of this is a bug, but someone reading the code has to ignore the names to see what it does.

I'll rename num to decimals in both functions and in their @param tags, and also in the formatFloat comment that gives num 2 as its example. In formatFloat, bits becomes places. In the three arithmetic helpers, sum becomes product, difference and quotient. The clamp calls, the format-string construction, MathContext.DECIMAL128 and the toType calls stay exactly as they are, so behaviour doesn't change. That includes the upper bound being the argument itself, which means clamp only ever raises negative values to zero. I'm not touching that here. I'm also leaving places as a var and keeping the stray semicolon in multiply2, so this stays a pure naming pass.

The one caller-visible effect is on Kotlin callers that pass num by name, for example roundDouble(x, num = 2). Those calls will no longer compile. I still need to search the project for named-argument uses of num and update them. Positional callers and Java callers aren't affected. Existing tests, or simple checks, should show unchanged results: roundDouble(2.675, 2) giving 2.67, and formatFloat(3.14159f, 2) giving "3.14" under the default locale.